When one of these fragments is destroyed, its handler stays in the shared static DataManager.UIInvocation slot, and its loader may stay up. A late reply can then reach a dead screen, touch its views or dialog, and keep the fragment alive. Each screen should let go of the shared slot when it is destroyed, unless a newer screen has already taken it, and should drop any replies still queued for it.

In onCreate, PhysicianProfileFragment assigns a new anonymous Handler to the static DataManager.UIInvocation. Every message dismisses the loader, and only a message whose arg1 is the PROFILE section reads a Profile from msg.obj. Nothing ever clears that slot. Once the fragment is destroyed, the static field keeps the handler, and through it the fragment, its views and the ProgressDialog. A reply arriving later would dismiss a dialog whose window is gone or update views that are no longer shown. The same pattern appears in the other data fragments, so they all need the same fix.

I keep my own reference to the handler in a field, uiInvocation. In onDestroy I null the static slot only if it still holds my handler, because a newer fragment may already have replaced it and I must not remove that one. I also call removeCallbacksAndMessages(null) on my handler so messages already queued for it are dropped, and I dismiss the loader if it exists. loader can be null because it is only created in onActivityCreated. A test should check three things: a destroyed fragment leaves a newer fragment's handler in place, it clears its own handler from the slot, and a message queued before destruction never runs.